Several methods in DecodedValue, among them toString, equals and hashCode, compute a local like `int i = x % 2` that nothing ever reads. These dead locals clutter the code, draw unused-variable warnings and make the methods harder to follow. They should go, with every method keeping exactly the behaviour and results it has now.

Each of these methods bumps a counter: it adds a constant to seed or lastIndex, stores the value modulo 128 into the other field, and then takes the same value modulo 2 into a local that is never used. The field writes are visible state, so they have to stay as they are. The modulo-2 locals have no effect. They feed no branch and no return value, and integer remainder on an int cannot throw. So I drop only those locals, in the identifier branch, in the path that builds a null EvalResult, in toString, in equals and in hashCode.

I do not want to strip the counter arithmetic too. The other fields are read elsewhere, and changing them is a separate question. The same dead pattern appears in DivideExpression, in its evaluation path and in getSymbol, and probably in further expression classes, so I clean those the same way. A test should pin down the current results of toString, equals, hashCode and the evaluation path, so any change in return values would show.